Null checks in this formatter, and across several other classes, go through a project-local helper named `RuntimeChecks`. Other classes use `KotlinChecks`, and the method names differ from one class to the next. The checks should all use the standard Kotlin runtime null-check routines. That way there is one consistent mechanism, the failures are the familiar ones, and the per-file helpers can be retired.

Today `FreeTalkFormatter` validates its inputs with `RuntimeChecks.checkNotNullParameter` for `text`, `confirmMode` (labelled "card") and `args`. It validates the `getString` result with `RuntimeChecks.checkNotNullValue`. Other classes do the same job with `KotlinChecks.checkNotNullParam`, `RuntimeChecks.checkValueNotNull` and other variants. The intent is the same everywhere, but the names drift, so callers and readers cannot rely on one contract. `kotlin.jvm.internal.Intrinsics` already provides exactly these checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I import it and switch each call to the matching routine. I keep the label strings unchanged ("text", "card", "args", "getString(...)").

I'm not writing a wrapper of my own, because that would just add one more local variant. I need to map each old name to the right Intrinsics routine: parameter checks become `checkNotNullParameter`, and value or result checks become `checkNotNullExpressionValue`. The exception type and message that Intrinsics produces may differ from the old helpers, so anything that catches or asserts on those still needs a look. Other files are being converted the same way. Once nothing references the old helpers, they can probably be removed. A test should confirm that a null `text` or `args` still fails fast with the parameter name in the message. It should also confirm that the no-session path still returns the text untranslated.